The camera capture screen's code is harder to read than it needs to be. The rotation handling compares the sensor rotation against bare numbers 0 to 3 with no hint of what they stand for. It also carries awkward names like bestAngleInteger, wraps the angle in an Integer object only to unwrap it again, and keeps several throwaway local variables. The layout-inflater lookup is duplicated in the preview activity, which also uses a misleading field name. I'd like this tidied so the intent is obvious, with no change at all to what the screens do.

Right now the capture flow in CameraCaptureActivity reads SensorUtil.getRotation(sensorUtil.rollDegrees) into sensorRotationInt and compares it with literal 0, 1, 2 and 3, setting bestAngleInteger to 90, 180, 270 and 0. Anything else trips SSAssert and leaves the angle at 0. The int is then boxed with new Integer into bestAngle, handed to BitmapRenderUtil.loadResizeRotateExternalImage, and later unboxed with intValue() into a float for billboardModel.addRotationDegrees. The comment already says this maps a rotation constant to degrees, but the code never names the constants, so a reader has to take that on trust.

I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 instead. Those constants are 0 through 3 in that order, so each branch keeps the same degree value and the fallback assertion is unchanged. That only documents the truth if getRotation really returns Surface rotation values. The mapping and the existing comment suggest it does, but SensorUtil still needs a look before I lean on the names. I'll rename the variables to sensorRotation and rotationDegrees, which say what they hold. Keeping magic numbers with a comment, or pulling them into local constants, would just repeat what the platform already names.

The boxed Integer serves no purpose. I'll pass rotationDegrees straight to loadResizeRotateExternalImage. If that parameter is declared as Integer, autoboxing covers it. If it is int, the round trip simply disappears. The signature is worth checking, but either way the call compiles and the value passed is the same. The billboard rotation collapses to a single float declaration initialised from rotationDegrees. That keeps the stated invariant that the billboard and the image turn by the same angle. The new Integer constructor is deprecated anyway, so dropping it also quiets a warning.

The rest is removing locals that only alias something else. intermediateStr is a copy of intermediateFilename and is used in three places: building urlStr, storing CAMERA_IMAGE_INTERMEDIATE, and asserting that the stored value reads back equal. All three can use intermediateFilename directly. doneWithCameraPreview can call setResult(Activity.RESULT_OK) without the result temporary. The inflater lookup can use LAYOUT_INFLATER_SERVICE unqualified, since an Activity inherits it from Context. That makes the Context import unused, so it goes, and the Surface import comes in.

CameraPreviewActivity has the same inflater pattern, so it gets the same treatment and loses its Context import. Its maskView field holds the yes/no overlay, not a mask, so I'll rename it to overlayView. That covers the null check that keeps the overlay from being added twice, the inflate call, and addView on mainView. Because the field is private, the rename stays inside that class.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. For each of the four rotation values the image loader and addRotationDegrees should receive 90, 180, 270 and 0 respectively, and an unexpected value should still hit the assertion. After saving, CAMERA_IMAGE_INTERMEDIATE should equal the intermediate filename, and the background URL should be the provider prefix followed directly by that filename. Finishing should still set RESULT_OK. On the preview side, starting the activity twice should still add the overlay exactly once.